Config values longer than the default column width do not reliably survive a restart. The config value column is widened on an earlier start, but a later start can bring the schema back in line with the entity's narrower default and fail with "Value too long" once such a value is already stored. Long config values should persist across restarts, and the schema should be kept and migrated without warnings or errors in the log.

ConfigValueSchemaMigration widens the config_value column to 32000, but the KafkadorConfig entity declares configValue with no length. Probably Hibernate's schema handling treats the column as its default length (likely 255) and narrows it again on the next start. That fails as soon as a stored value is longer than this, which shows up as a "Value too long" error. I could rerun or harden the migration on every start, but then the migration and the schema update keep fighting over the column. It is simpler to make the entity the source of truth. I annotate configValue with @Column(length = 32000), matching the migration, and add a comment saying why, so both agree and nothing gets narrowed. Other entities the migrations touch may need the same check.

The test has to reproduce the real sequence. In the first context, after the login and rate-limit checks, I save a 300-character value for key "test.long" at "global" scope through KafkadorConfigServiceImp.save, passing a SimpleEntry. 300 is above the likely default width and well below 32000. Then the second context starts on the same database. The assertion that the log has no WARN from BookmarkSchemaMigration, ConfigValueSchemaMigration or KafkadorConfigUniqueKeyMigration moves out of the first context and into the second. I extend it to also reject "Value too long", so it covers the restart where the column would shrink, not only the first migration run.